The rescheduling code cannot be read. RescheduleTask works against a class called qp1, reading fields a, b, c, d, e, f and g, and times itself with a stopwatch type k22 whose only method is a(). A reader has to trace every call to learn which field is the scheduler, the executor, the deadline or the pending wake-up. Give these types and members descriptive names so the deferred-run logic can be followed and safely changed. Behaviour must stay the same.

RescheduleTask has two modes. Mode 0 runs on the serializing executor. If the owner's flag f is false, it clears g and returns. Otherwise it reads the stopwatch through d.a() and subtracts that from the deadline e. If time is still left, it schedules a mode-1 task on a for that many nanoseconds and stores the future in g. If not, it clears f and g and runs c. Mode 1, the default branch, only hands a fresh mode-0 task to b. Once traced, the roles are clear: a is the scheduled executor, b the serializing executor, c the runnable, d the stopwatch, e the target time in nanoseconds, f the enabled flag, and g the pending wake-up future. I will give the owner class and its fields those names, and name the stopwatch interface and its method after elapsed nanoseconds.

This is a pure rename. The delay > 0L comparison, the order of the flag and future updates before runnable.run(), and the mode values stay exactly as they are. I rename in place rather than wrap the old types in adapters, because an adapter would keep the cryptic names alive. Every other user of qp1, k22 or a() probably needs the same renaming, which I still need to check across the project. A test should pin the existing behaviour with a fake Stopwatch. A disabled rescheduler clears the wake-up and does nothing. A future deadline schedules a wake-up with the exact remaining delay. A passed deadline disables the rescheduler and runs the runnable once.